The background jobs that fetch goal data publish their results to the UI through an unclear `i` call on their LiveData fields. Core-value results, cached or freshly fetched, should reach observers on the main thread through the normal LiveData route, so the add-goal screen updates reliably.

In FetchCoreValuesJob, a successful fetch stores the fetch time and the list in ApplicationPersistence, then sends SingleUseEvent(valuesList) through coreValuesEvent. The other branch sends the cached coreValues instead. Any exception is logged through LogHelper.e. Both sends go through `i`, a name whose meaning is unclear. This job probably runs off the main thread, so the right call is the standard postValue, which hands the value to the main thread. I am not using setValue, because it would throw when called from a worker thread.

One edge case is that postValue coalesces rapid posts, so only the last one is delivered. Each run here posts at most once, so that is acceptable. The same `i`-to-postValue swap is needed across the other jobs and loaders that feed LiveData, such as UpdateTrackJob, AddCoreValueGoalJob and FetchDataCoroutine. A test using InstantTaskExecutorRule should check three things: the observer receives the event on the fresh path, it receives the event on the cached path, and nothing is posted when an exception is thrown.